The soccer match list and the recommended-match adapter no longer build, because the match item's subscribe, date-head and group-last fields are now read and written as properties, not through getter/setter methods. They should compile again with the same list behaviour.

The fragment calls set_subscrible(true) on every row from the subscription list. In the day-grouping pass, it clears setDateHead(""), marks the row before a new day with setGroupLast(true), and sets setDateHead(it.matchTime). The adapter reads is_subscrible() and toggles it with set_subscrible. These calls probably no longer match the item class, which now exposes is_subscrible, isDateHead and isGroupLast as properties. I switch every call site to property assignment and reads rather than adding shim methods back to the bean.

One detail matters. Inside matchTime?.let, I assign the non-null `date` to isDateHead instead of it.matchTime. The value is the same, but `date` avoids handing a nullable into the property. The adapter must keep treating a null flag as not booked and flip a null flag to true on "success". A test should check which rows get date heads and the group-last flag after paging, and that subscription rows come out flagged.